Opening the face authentication screen currently means every caller must build its own Intent, which in turn needs a Context. Callers, including ones with no Context at hand, want a simple, Context-free way to launch it. The behaviour should match the launchers the other face and store screens get.

FaceAuthenticationActivity extends AddFaceActivity. Inside it, ActivityUtils is already used to start LoginActivity before calling finish. Nothing outside the class gives a one-call way to open this screen, so each caller must create an Intent against some Context. The sibling screens (AddFaceActivity, AddFaceFailureActivity, FaceAuthFailureActivity, FaceRecognitionActivity, AddFaceSuccessActivity) are each getting a top-level start function that builds the Intent from ActivityUtils.getTopActivity(). I want the same shape here so call sites stay uniform.

I'll add a top-level function after the class that wraps an Intent aimed at FaceAuthenticationActivity in ActivityUtils.startActivity. It needs the android.content.Intent import. ActivityUtils appears to be imported already, since the class uses it. No extras are required.

There is an edge case: getTopActivity could be null if no activity is in the foreground. That still needs a look, but it is no different from the sibling helpers.

A test should check that calling the function from a foreground activity launches FaceAuthenticationActivity.